The sync data holder still depends on the older loose-package interfaces for the DAO, the data source and the sync listener. The rest of the gallery code, including the repository that builds this holder, now uses the app's own media DAO, change-listener and gallery data-source types. The holder has to accept and expose those types so everything compiles and shares one data source.

Right now SyncDataHolder takes an AppMediaDao from the dao package and a DataSyncListener from the datasource package. It exposes its single DataSourceSync as a datasource.MediaDataSource. GalleryRepository is being rewritten to build its Room database itself and pass in a DAO typed as app.media.dao.MediaDataSource plus a DataChangeListener. It also keeps the result as a GalleryDataSource, so the old parameter and property types no longer line up. Both the constructor and getOrCreate have to change, since the repository calls getOrCreate.

I import app.media.dao.MediaDataSource under the alias AppMediaDao instead of renaming every parameter, which keeps the diff small and the names readable. DataSourceSync's constructor probably needs to accept these same types, so I still need to check it. getOrCreate keeps its null check and only builds a holder when instance is null. Later calls therefore ignore any listener they pass in, the same as now. A test should check that two getOrCreate calls return the same dataSource and that it is a GalleryDataSource.